The seal-listing presenter stores and compares seal process and seal type codes as bare integers: 1 for a found seal, 2 for an installed seal, and 2 again for a newly installed seal type. Readers have to guess what each number means, and the same codes appear in the adapters and dialogs, where they can drift apart. The literal codes in this presenter should be replaced with named, shared definitions. Stored values and behaviour must stay exactly the same.

In `ListSellosPresenterImpl`, inserting a found seal sets `tipoProceso = 1`, and inserting an installed seal sets `tipoProceso = 2`. The delete path undoes the assigned series and the material row only when `tipoProceso == 2 && tipoSello == 2`. Nothing states what those integers stand for. The seal-installation adapter has the same problem: it switches on `tipoSello` 0, 2, 3 and 4 for colours and labels. I'll point all of these at named constants in `ArgsHelper`. Its `TiposProceso` will have `ENCONTRADO` and `INSTALADO`, and its `TipoSello` will have `NO_VALIDO`, `INSTALADO_NUEVO`, `INSTALADO_ENCONTRADO` and `INSTALADO_MEDIDOR`. The payment codes in the mano-obra dialog follow the same pattern with `FormasDePago`.

I'm using integer constants rather than a Kotlin enum because these values are persisted through `dato3SellosRepo` and compared directly against stored `Int` fields. An enum would mean changing the entity types and probably the database mapping, which is more than this cleanup needs. The risk is getting a value wrong. `ENCONTRADO` must be 1, `INSTALADO` must be 2, and `INSTALADO_NUEVO` must be 2. If `INSTALADO` or `INSTALADO_NUEVO` is off, the delete branch stops cleaning up `SerieAsignada` and the material row without any visible error. I should also check for any other place that still compares these fields against literals. A test should insert a found seal and an installed seal and check that the stored `tipoProceso` values are unchanged. It should also delete an installed new seal and confirm its assigned series is removed.